The absence feed mappers parse API date strings with a free-function form of the UTC parser, while other mappers already use the receiver form, and avatar-colour calls mix named and positional arguments. Bring the school absence feed mapper in line with the rest of the codebase. Mapping results must not change: a missing or bad start or end date should still fail loudly.

Right now `SchoolAbsenceFeedApiModelMapper` builds `startDate` and `endDate` by wrapping `parseUTCTime(from.fromDate)` and `parseUTCTime(from.toDate)` in `requireNotNull`. A null or unparsable value therefore throws `IllegalArgumentException` with the "start date is null" or "end date is null" message. `MeetingApiModelMapper` already calls `parseUTCTime()` as an extension on the string. I want every mapper to use that one receiver-style form, so I switch to `from.fromDate.parseUTCTime()` here and in the childcare absence mapper. I keep the `requireNotNull` wrappers and their messages exactly as they are, because only the call shape changes. `registeredAt` still falls back to `ZonedDateTime.now()` through `dateTimeMapper`.

The two `getAvatarColor` calls pass the alias positionally but firstName and lastName by name. I am probably reworking that function's parameter names in this pass. Named arguments would then stop compiling or bind to the wrong parameter, so I pass all three positionally in declaration order: alias, firstName, lastName. That ordering is exactly the risk, because three nullable Strings compile in any order. Every other `getAvatarColor` caller needs its argument positions checked too, especially any that pass only two arguments.

A test should pin down that a null `fromDate` or `toDate` still throws and that valid strings produce the same `ZonedDateTime` as before. It should also check that the avatar colour for a sender and for the last-message sender is unchanged for a known alias and name.